The profile field editor still talks to the server through its own old API client, while the rest of the app is moving to one shared service interface. Editing a single profile field should save through that shared service and keep returning the saved value with RESULT_OK.

Right now UserInfoInputActivity holds a controller.ApiClient in userController. Its save path puts the value into mHashMap under getServerFieldKey(field) and calls updateUserInfo with initUpdateCallback(value). Other screens and presenters are switching from their scattered ApiClient classes to the ApiService interface, which app.network.ApiClient implements as a proxy. So this activity should hold an ApiService too. I'll also import app.network.ApiClient, probably to obtain the instance where userController is assigned, which still needs a look.

On ApiService the matching operation is fetchUserInfoByParams, taking the same map and callback. The proxy looks up the method name in its CALLS table. If there is no entry, it logs and calls the callback with null. I need to confirm that fetchUserInfoByParams is registered with the right path and field names. I also need to check that initUpdateCallback copes with a null result. A test should pin down that the edited field's server key and value reach the request, and that RESULT_OK carries the value in "data".